MultiDownloadMode has confusing local names. The handler callback calls its MultiDownloadMode argument "service" even though it is a download mode, the flag that decides whether the next pending source may start has no meaningful name, and the initial source is called "source1". Please rename these so the scheduling logic is easier to follow, without changing any behaviour.

The WeakHandler callback receives the owning MultiDownloadMode but names it service, which suggests a different kind of component and muddles anyone reading tick(). In the tick logic, a boolean called flag starts true and is cleared when the last task's source type differs from the pending source's type and that task's elapsed time is still at or below its source start time. It then decides whether the first pending source is removed and passed to startTask. The name says nothing about that. The start path uses source1 for the first pending source, a numbered name with no second variable to set it apart from.

I will rename these to mode, canStart and source. This is purely cosmetic. The renames are local, so no caller is affected. I only need to check that source does not clash with another variable still in scope at that point. In the tick branch the condition already reads a source, probably declared in the inner block, and a new source is declared inside the canStart block. I need to confirm the two scopes do not overlap, or the code will not compile. Only this one file changes, so no other renames need a look. No new test is needed. The existing behaviour, where a different-type source waits until the previous task passes its start time and a same-type source starts at once, must stay as it is.